A few local names in InputFragment are confusing or misleading. A local view is named with the "m" prefix, which by convention marks a member field. A parameter is called "actinput", and a value read from the app is called "nv". Readers should be able to tell locals from fields and see plainly that these values are input numbers, with no change in behaviour.

Three names need fixing. In the view setup code, the local holding the R.id.layNaviBack view is named mNaviBack. Elsewhere the "m" prefix signals a field, so it looks like one when it is only a local that gets a click listener. In updateInputButtons the parameter is actinput. It is compared against 16 (no input) and used as the key into menuIdToSettings. In the handler that updates systemInput and calls rebuildInputButtons, the value from app.getParamByKey(KeyId.KEY_ID_SYS_INPUT) lands in nv and goes straight to showReceivedInput. None of these names says what the value is. I'll rename them to naviBack, input and input.

This is a pure rename, so behaviour must not change. The 16 check, the lookup, slotZeroAlt and the rest of the logic stay as they are. Each name is local to its own method, so the two uses of "input" don't collide. I still need to confirm that no field called input exists in the class that would be shadowed in a confusing way inside updateInputButtons. The odd inputConfig.getClass() calls and the SparseIntArray that is created and then overwritten are left for another time, so this stays a clean rename. No test change is needed beyond checking that it still compiles and that input selection and the back button behave as before.